The delivery screens (success, failure, and their photo steps) pass bare request-code numbers such as 2002, 2003 and 2004 when starting each other for a result. Each screen checks the same numbers again when the result comes back, and a comment has to warn that the two must match. The codes should be defined once and shared by name, so the launching and the handling cannot drift apart.

In DeliveryFailActivity, selecting a reason that needs photos starts DeliveryFailPhotoLocalActivity with request code 2004. Its onActivityResult then checks `requestCode == 2004` on RESULT_OK to set OK and finish. A comment reminds readers that the two literals must stay equal. The same 2004 also appears in the `switch` cases of both photo activities. DeliverySuccessActivity uses 2002 for its photo step and 2003 for the failure screen. Nothing but convention ties these numbers together, so renumbering or copying one screen could silently break the chain of OK results that closes the delivery flow.

I'll move the codes into the shared AppConstant class as REQUEST_DELIVERY_SUCCESS_PHOTO, REQUEST_DELIVERY_FAIL and REQUEST_DELIVERY_FAIL_PHOTO, and use those names at both the start and the check. Defining a local constant in each activity would still leave the photo activities holding their own copy of 2004. Keeping one definition removes that. The values must stay 2002, 2003 and 2004 and must be compile-time constants, because they are used as `switch` case labels. With that, the "must match" comment becomes unnecessary, and the other comments should drop the literal numbers. A test should confirm that an OK result from the photo step still finishes DeliveryFailActivity with RESULT_OK, and that DeliverySuccessActivity still closes after an OK result from either child screen.